Two tests in NewsFeedTest each spell out the same steps to search posts from the news header. They sign in, tap the search icon, launch the search screen, find the search box, type the words and submit. Only the words differ: "expense claims" in one and "lunch menu" in the other. Any change to how the search is reached or submitted has to be made in both places, and the copies can drift apart. The wanted outcome is one shared way for tests to open the news search and run a query, with each test keeping exactly its current behaviour and assertions.

Right now searchPostsKeepTheirWordsWhenTheScreenTurns and the lunch-menu paging test both contain the same block. It taps R.id.ivSearch on the MainActivity, launches SearchActivity from TestApp.nextStarted(main), and finds the EditText through a nested Ui.all lookup: etAutoCompleteSearch inside edSearch. It then requests focus, sets the text and fires onEditorAction with IME_ACTION_SEARCH. The nested lookup and the editor-action call are the fragile parts. If the layout ids or the submission path change, both tests break in the same way, and someone fixing one may miss the other.

I'll pull this into a private static helper in the test class. It takes the signed-in MainActivity and the search words, and returns the launched SearchActivity. Passing the MainActivity in, rather than a username, leaves signing in with the caller. That keeps the helper narrow, and each test still decides who signs in; both currently use "an.nguyen". Returning the activity is needed because both tests go on to wait on it: one waits for "Quarter close" and then recreates the screen, the other waits for "Lunch menu, week 11" and walks up to the RecyclerView. I'll name the helper after what it does from the user's side, searching from the news header, and give it a short doc comment.

I won't fold the wait for a result into the helper. The expected result text differs between the tests, and the paging test uses the returned View from Ui.waitText, while the other uses Ui.waitListed. Keeping waits in the tests leaves each assertion readable where it sits. In the paging test the start timestamp is taken before signing in, so signing in and the search still fall inside the measured time. Calling the helper inline with TestApp.signIn preserves that order. The SearchActivity type keeps its fully qualified name, as it already has in these tests. I'd probably add an import, but I'll stay consistent with the surrounding code for now.

No production code changes, so nothing else needs touching. Other tests in the file may open the search the same way and could later use the helper too; that still needs a look. The check is that both tests still pass unchanged. The turned screen must still list "Quarter close" and must not list "Welcome to our new colleagues", and the lunch-menu paging behaviour must be asserted exactly as before.